The TabbedSettingsView method that copies form values into the selected device is named resetAll. The name suggests discarding edits or restoring defaults, but the method does the opposite: it commits the controls' current values to the device. Every settings pane, and setItemEnabled before it switches devices, calls it. Anyone reading the code, or the comments around it, can misread what a selection change does to a device. The method should be renamed everywhere so its purpose is obvious. The doc and inline comments that refer to it should match, and behaviour should stay exactly the same.

In Sr06Pane, resetAll is the override of the TabbedSettingsView method that runs when device is non-null. It commits the spinner edits, such as enOceanTwSpinner.commitEdit(), and writes the control values into the static TkoSr06Sensor. setItemEnabled calls it when argStore is true, before it replaces device and calls applyChanges. So it is the store half of a store/load pair, with applyChanges as the load half. The name resetAll reads as "throw away edits", which is the wrong mental model for the caller in setItemEnabled.

The cause is only the name, so a rename is the whole fix. I will call it storeToDevice, which says both the direction and the target. I considered keeping resetAll as a deprecated alias that forwards to the new method. But the method is declared on the interface, and each implementor marks its override final. A second interface method would force every pane to carry both, so a clean rename across the interface and all implementors is simpler. ThermostatPanel, RbwPane and RpwPane change the same way: their overrides, their setItemEnabled calls, and their comments. Other implementors and the interface declaration itself also need updating, so I need to search the project for any remaining resetAll callers, including any outside the panes.

Comments matter here because they describe the pairing. In this file, several places name the method: the class Javadoc, the comment on the static device field, the spinner comment about the (int) casts unboxing Integers, the unit/visualization comment about setFahrenheit and setAbsolut, and the clearSelection Javadoc. All of them must use the new name, or they will point at a method that no longer exists. The other panes have similar notes, such as the lock-combo index mapping in RbwPane, the year offset, and the bit-to-checkbox alignment in RpwPane. Those should be updated too so the pairing descriptions stay accurate.

The method body does not change. The null guard on device, the order of commitEdit and the setters, and the behaviour where a parse failure is ignored and the last valid value is stored all stay the same. setItemEnabled keeps the same order: store, then swap device, then applyChanges. Because device is static and shared, a store on one pane still writes to whichever device was selected last. The rename leaves that as it is.

For tests, I want the renamed method to behave exactly as before. With argStore true, setItemEnabled should write the form to the previous device before loading the new one. With argStore false, nothing should be written. After clearSelection, storeToDevice should have no effect. A compile of the whole project will catch any caller still using the old name.